Screens and dialogs pass their state holder and click proxy to data binding using the hard-coded ids 11 and 5. Those numbers are generated and can shift whenever binding variables change, which silently breaks binding. Every page should reference the variables by name instead.

Right now getDataBindingConfig in NetworkInfoFragment builds a DataBindingConfig with the literal 11 for mStates and calls addBindingParam with 5 for ClickProxy. A comment claims these must match the generated binding ids. They are indices the data binding compiler assigns to variables, probably in alphabetical order across the whole module. Adding a variable anywhere could renumber them. A wrong id would then fail only at runtime, with the layout quietly unbound. The fix is to use the generated constants. I import com.tordebex.shop.BR and pass BR.vm and BR.click. That assumes the layouts name their variables vm and click, which I still need to check in fragment_network_info and the other layouts. Once the constants are used, the comments explaining the magic numbers become useless, so they go.

The same pattern appears in many activities and dialogs, including SettingsActivity, DeviceDetailActivity, MessageDialog, PrivacyDialog and AddBankActivity. I change them all together so no literal ids remain. A search for "11, mStates" and "addBindingParam(5" should come back empty. To test, I build the project, since a misnamed variable now fails compilation. Then I open each screen and confirm that state text renders and that taps reach ClickProxy.